When a second image dialog opens before the first one covers the list, the first dialog starts paging through the second entry's images instead of its own. Each open dialog should keep showing exactly the images of the entry that was tapped.

Right now SimplePagerAdapter holds imgIds in a static field. Every constructor call overwrites it, so every live adapter pages through whatever the most recently constructed adapter set. If a user taps an entry with two pictures and then quickly taps a single-picture entry before the first dialog covers the list, the first pager ends up reporting the second entry's ids. The no-arg constructor also silently inherits the last ids rather than starting with nothing. The cause is the shared field, so I make imgIds an instance field. Each adapter then owns its ids, and the no-arg constructor leaves them null. I update both comments to match, and I still need to check whether anything else reads the field statically.

The test opens the dialog for entry 0, which holds picture_one and picture_two, and keeps its ViewPager. It then opens a dialog for entry 1, which holds only picture_one, and asserts that the first pager's adapter count is still 2.